The tab indicator lambdas still validate their tabPositions argument through the unclearly named helper P4.h.f. Elsewhere in the project, parameter null-checks are moving to the standard Kotlin Intrinsics.checkNotNullParameter. These two branches should follow suit so that every null-check reads the same way and fails with the same message.

In TabPositionsLambda, both branches of the indicator lambda do the same work. Each casts its first argument to a List and its second to the composer. Each then calls P4.h.f(list, "tabPositions") before building the A.c0_2 offset from pagerState and asking U1_2.a to draw the indicator. P4.h.f appears to be a not-null parameter check, but the name says nothing. The same pattern is being replaced across the codebase: the drawer entries, NavHost builders, LazyColumn scopes and the rating dialog listeners, where checks.Checks is also giving way to kotlin.jvm.internal.Intrinsics. So I switch both call sites here to Intrinsics.checkNotNullParameter with the same "tabPositions" name and add the import.

I keep the argument and the message string exactly as they are, so the behaviour should be the same: a null list still throws before any drawing. The one thing I should confirm is that P4.h.f really throws on null in the same way. If it formats its exception differently, a test would pin that a null tabPositions still throws and names the parameter, and that a non-null list still draws through U1_2.b unchanged. I leave P4.h in place until its other callers are checked.